Fetching a booking's experience ratings and listing experience ratings through the service task manager currently return two different result types. Callers have to handle each one separately. Both paths should return one shared result that holds the food rating and the experience rating for a booking, either of which may be absent.

Today IRatingDataService.fetchExperienceRatingsForBooking resolves its promise with an ExperienceRatingList. ServiceTaskManager.getExperienceRatings resolves with an ExperienceRatingsResult. A booking has at most a food rating and an experience rating, and the interface's submit method already takes exactly that pair. So a generic list makes callers search for which entry is which, and a second result type means two conversions of the same data. I am introducing a small immutable holder with public final foodRating and experienceRating fields, where either may be null. I will use it as the promise's resolved type in both places instead of keeping both old types.

Other files also need work. The implementation of this interface, GetExperienceRatingsTask, and every consumer that read the old types must be moved over. Those consumers must handle null fields rather than an empty list. The BookingConversionException throw clause stays as it is. Tests should check that a booking with only one kind of rating leaves the other field null. They should also check that the two ratings land in the correct fields and are not swapped, given that the constructor takes food first.